The login view model no longer matches the data types and storage helpers it depends on, so it does not compile against them. Its state, user-info and saved-data calls use old field names. Login also always records the plan as "monthly" and stores whatever token the server returns. The login flow should build again, record the user's real plan, and keep a token only when the account's subscription is active.

Right now `LoginViewModel` copies its UI state with `savedPassword` and marks success with `isSuccess`. It passes `id` when saving user info. It calls `tokenManager.saveToken` with a fixed `planType = "monthly"`, and it builds `SavedUserData` with `deviceId` and `password`. The shared `UserInfo` type now has `userId`, so the `id` argument is wrong. The state class, `saveToken` and `SavedUserData` probably now use `password`, `isLoginSuccessful`, `plan`, `subscriptionInfo` and `savedPassword`, and I need to confirm each one before I rename anything. I want the view model to follow those names, not bring the old ones back, because the new login screen and other callers probably already read the new fields.

The plan should come from the server's answer. I'll read it from `loginResponse.subscription` and fall back to "monthly" only when nothing is sent. I'll also save the token only when the response marks it as active. That way an account without an active subscription doesn't leave a stored token behind, which is what the comment I'm adding says. `subscriptionInfo` stays null when loading saved data for now. A test should check three things: the plan is taken from the response, an inactive token is not saved, and a successful login sets `isLoginSuccessful`.